ConfigHelper currently carries its own version-source and selection-policy types from the project's modules and selection packages. Because of this, it cannot be handed straight to the Play services dynamite loader wherever that loader expects a version policy. It should be usable as the dynamite loader's version policy and version source, and its version lookups should go through the dynamite module itself. The local/remote choice must stay exactly as it is in each mode. This matters because module loading should rely on one shared contract rather than a parallel copy that needs bridging and can drift out of step.

Today ConfigHelper implements VersionSource and SelectionPolicy from the modules package. Its selectModule returns a ModuleSelection and chooses between local and remote based on mode. In mode 12 the local version wins, and the remote version is only fetched when there is no local one. Mode 13 fetches both; its comment gives local 3, remote 3 as -1. The default branch fetches both too, but on a tie it goes remote. getLocalVersion and getRemoteVersion pass straight through to static helpers on ModuleVersions. The logic itself is fine. The trouble is that all of this is typed against home-grown interfaces, so the helper does not plug into code that expects the dynamite loader's own IVersions and VersionPolicy contracts.

The fix I want is to make the class implement the dynamite types directly. That means VersionPolicy in place of SelectionPolicy, IVersions in place of VersionSource, and SelectionResult as the return type. The two version methods then delegate to DynamiteModule. There is another route: keep the local types and write small adapters that translate between them and the dynamite ones. I'd rather not. It adds a layer that copies every field, and it leaves two contracts that can drift apart. In MiscHelper the same move is being made, retyping its policy method onto the same dynamite types and its settings callback onto Continuation/Task. So going direct keeps both helpers consistent.

The selection bodies should stay as they are apart from the type name. The existing code already uses the field names localVersion, remoteVersion and choice and the constructor argument 2, and the selectModule method name and argument order stay the same. MiscHelper reads and writes those same field names on SelectionResult, so they probably line up, but I'll confirm the dynamite class exposes them as plain writable ints. The encoding needs care. A version of 0 means unavailable, and choice is -1 for local, 1 for remote, 0 for neither. Mode 12 assigns inside the if conditions, so a zero local version must still fall through to the remote lookup with allowRemote true. The tie rules must not move: local wins a tie in mode 13, and remote wins a tie in the default branch.

Beyond this file, the modules and selection packages probably have other users. Anything that passes ConfigHelper as a VersionSource or SelectionPolicy, or reads a ModuleSelection back from it, needs a look. Whether the old types can then be dropped depends on what else still uses them. The imports for the old types go away here, and the dynamite ones come in.

A test should use a stub IVersions that returns chosen local and remote versions and records whether the remote lookup was made. It should check that mode 12 returns -1 without asking for the remote version when local is non-zero, and asks for it when local is 0. For mode 13 and the default branch it should cover equal versions, local newer, remote newer, local-only, remote-only, and both 0, including the different tie outcomes. It should also check that getLocalVersion and getRemoteVersion forward their arguments, allowRemote included, to DynamiteModule.